The streak snapshot's field names are unclear. One field called weekStart holds the start of the selected week. Another called latestMilestone actually holds the current segment's day count, not a milestone. The names should say what the values are, so the result screen and the milestone store read them correctly.

In StreakCalculator, the snapshot is built with weekStart set from the formatted weekStart and with latestMilestone set to segmentDays. That second name is misleading. segmentDays is a day count of progress in the current segment, and the real milestone is already derived from it through StreakMilestones.milestoneOrNext for nextMilestone. Anyone reading latestMilestone would likely treat it as a milestone node. I am renaming the two constructor arguments to selectedWeekStart and progressDays. Only the names change: the values computed here do not.

The snapshot type is AmenStreakSnapshot. A StreakProgress alias now points to it, so the renamed fields are probably declared there and need updating along with every reader. The milestone store's call to StreakMilestones.milestonesBetween now uses before/after, so that function's parameters change too. Any other callers still need a look. A test should check that progressDays equals the segment day count and that selectedWeekStart is the formatted week start.